The AI style grid's adapter is a near-copy of the AI tab's style list adapter. The only visible difference is a larger cell size (88dp vs 72dp). The two can drift apart. The grid should behave like the tab's list, keep its larger cells, and the tab's list should look unchanged.

Today ItemAdapter is a final class that builds each row as a vertical LinearLayout with an image and a name. Their width comes from a hard-coded 72dp times the display density. GridItemAdapter repeats that layout building at 88dp, along with its own holder, item list, click callback and binding (selected alpha of 1 versus 0.6). I want one implementation. The cell width becomes a constructor parameter on ItemAdapter, defaulting to 72 so existing callers keep their size. The class becomes open so GridItemAdapter can extend it with 88. I prefer this over copying or wrapping, since size is the only setup knob.

GridItemAdapter then reduces to its setItems, which filters to AIStyleMode and forwards to ItemAdapter's setData. Before relying on this, I still need to check that ItemAdapter's binding matches the grid's old highlight, alpha and click reporting. Callers using the grid's old Holder type also need a look. Tests should pin 72dp default cells, 88dp grid cells, filtering of non-AIStyleMode items, and tap position reporting.